The upload use case for CREATE_PRODUCT_BARCODE changes does not compile. Its error branch, which rejects changes of any other type, fails to build. The file needs to build again so that wrong-type changes still produce the existing IllegalStateException instead of breaking the build.

The method declares a local variable named `Completable` and assigns it in both branches. In the else branch it calls `Completable.error(...)`. Inside that scope the simple name `Completable` resolves to the local variable, not to the RxJava type. So the static `error` call is looked up on a variable that is not yet definitely assigned, and the compiler rejects it. I could rename the local, but it is used in both branches and in the return. Qualifying the call as `io.reactivex.Completable.error` is the smallest fix and leaves the variable and the other branch alone.

The exception type and the trimIndent message text stay exactly the same. A test should pass a change whose type is not CREATE_PRODUCT_BARCODE and assert that the returned Completable fails with IllegalStateException carrying that message. I should also check that the rest of the file uses the io.reactivex package and not rxjava3.